The byte-reading helpers have misleading names, and the comments around them repeat the mistake. The helper called "big-endian" actually reads low byte first and unsigned. The one called "little-endian" also reads low byte first, but signed. Record layouts such as the spawn rectangle are therefore documented wrongly. The names and comments should state the real byte order and signedness, so record formats are described correctly.

In SceneManager, the spawn-rectangle check reads bytes 10..17 of an actor record as four 16-bit values through `bytesToIntBigEndian`, and the comment says they are big-endian. The existing test shows the bytes 0x78, 0x56 decoding to 0x5678, so that helper puts the low byte first and returns unsigned values. Its sibling `bytesToIntLittleEndian` also reads low byte first, but sign-extends, so 0xFF gives -1. The real difference between the two is signedness, not byte order. I plan to rename them to `bytesToInt` and `bytesToSignedInt` rather than swap their bodies, because swapping would silently change how every stored record decodes.

Here I only switch the call to the unsigned name and correct the comment to say low byte first. The rectangle check behaves exactly as before. Spawner reads the same offsets signed; whether this rectangle should be signed too still needs a look, but that is separate from this rename. Every caller has to move to the new names, including Sprite, Spawner, GameScreen's text loaders, Player2.loadState and RulesTest. The test should pin 0x5678 and 255 for the unsigned helper, and -1 for the signed one.